The gift list data for a broadcast room cannot be handed to another screen or component in one piece. Its info section and the individual gift entries are not Serializable, so they cannot be put into an Intent or Bundle or otherwise saved and restored. I want the gift list info and each gift entry to be serializable so the list can move between components without being fetched again. While touching these response beans, I also want to drop the unused setters so they read as read-only data parsed from the server.

Right now GiftListBean holds an InfoBean with a list of GiftsBean. Each gift carries fields such as demond, effect, gold, heart, icon, id, need_vip, title and url. Neither nested class implements Serializable, so neither can go into extras or a saved state. The beans also have a full set of setters, including setInfo on the outer class. The data comes from JSON parsing, which probably sets fields directly, so the setters look unused. The nested type is also written as InfoBean.GiftsBean inside InfoBean, which adds nothing.

I'm making InfoBean and GiftsBean implement java.io.Serializable rather than Parcelable. It is a one-line opt-in per class, and the fields here are only primitives, Strings and a List, so default serialization covers them. I'm leaving the outer GiftListBean alone because only the info part needs to travel. I'm also removing the setters for demond, effect, gold, heart, icon, id, need_vip and url, plus setInfo, and shortening InfoBean.GiftsBean to GiftsBean. The sibling beans MemberListBean, PersonalInfoBean and GiftBean get the same setter cleanup, so the style stays the same across the models. Before removing them I need to search the project for callers of these setters, since any remaining call breaks the build. I also need to confirm the JSON library fills fields by reflection and not through setters.

One edge case is that the concrete List held after parsing must itself be serializable. Gson's ArrayList is, but a custom adapter should get a check. I'm not adding a serialVersionUID, which is acceptable as long as the objects are only passed within one running app build. A test should parse a sample gift list response and serialize the InfoBean. It should then deserialize it and check that every gift's getters return the original values.